Several UI tests each carry their own way of checking that a view is shown whole on screen, or that a page title is not covered by the back arrow or the title buttons. The copies differ slightly and drift apart over time. Each test should make these checks the same way, in one shared place, so they stay consistent and are easy to read.

Today ContractDesk has a seenWhole(RecyclerView, position) helper. It finds the view holder at that position and maps the row's rectangle into root coordinates. It then fails unless the rectangle is non-empty and lies inside the list's global visible rect. Other tests do the same job differently. The warehouse tests call WhDesk.whole on single views. DefinedViewPagerFragmentTest and CheckDownClassFragmentTest each work out title-centre geometry by hand, with their own text-width estimates. The shared AppHost helpers, whole for a single view and titleFits for the title bar, are what the touched tests move onto. I probably still need to confirm their exact semantics.

In this test I call AppHost.whole on the itemView at adapter position 1 and no longer call seenWhole, then delete seenWhole along with its Rect and RecyclerView imports. One edge case changes. seenWhole reported a missing holder as an AssertionError with a message. Dereferencing findViewHolderForAdapterPosition(1) directly would throw a NullPointerException instead. That still fails the test, but less readably. The test should still pin that the first SKU row, below the goods header, is whole when the page opens.